The bind-phone popup misbehaves when it is opened more than once in the same activity. Its observers on the login view model's SMS-code, bind-phone and image-token data stay attached to the activity after the popup is dismissed. Reopening the popup stacks duplicate callbacks. A reopened popup can also react at once to a value left from an earlier session: it restarts the countdown and shows "短信已发送" again, or it reports "绑定成功" and closes without the user doing anything. Each popup instance should react only to its own events, and only while it is showing.

Right now addObser and showImageCode call observe(act, Observer{...}) on loginModel.smsCode, loginModel.bindPhone and loginModel.tokenKey. The lifecycle owner is the activity, so those observers live as long as the activity does, not the popup. Nothing removes them in onDismiss. Every new BindPhonePop adds another set. LiveData also delivers its current value to a new observer right away. A bindPhone or smsCode value left over from an earlier popup would therefore fire success(), a toast and dismiss(), or start TimerUtils.timer, as soon as the popup opens.

I'll route all three observations through one small helper. It creates the Observer, attaches it to act, and stores a closure that removes it. onDismiss runs those closures and clears the list, and it keeps the TimerUtils.timerCancel() call. Observing with the popup's own lifecycle would be cleaner, but I'm not sure the popup base class exposes a LifecycleOwner, so explicit removal is the safer choice here. For the stale-value problem, the helper takes a flag. When the flag is set and the LiveData already holds a non-null value, the first delivery is dropped. That applies to smsCode and bindPhone, which are one-shot events. tokenKey should still receive its current value, so the image code shows at once, so its flag is off. One edge case: if the value is null when observing starts, nothing is skipped, which is correct because LiveData won't re-deliver a null it never set.

Tests should cover three things. A second popup opened after a successful bind must not dismiss itself or call success. Dismissing one popup must leave no observers behind. The image code must still load from an existing tokenKey value.